The band-filling code in MetaDraw, which fills the area between two line series, is hard to follow because its names mislead. The same parameter name means different things in drawLineSeries and drawLineRange. A value that is really a point count is called temp. Neighbour values are called xi1 and xi_1 in a way that hides which is previous and which is next. A copy of the position array is named as if it copied the values. I want every name in this code to say what the value actually is, and the drawing output must stay exactly the same.

drawLineSeries takes two LineObj series and copies count values from each. It turns NaN and infinities into Chart.NoValue and gives each point a color based on whether y is at least x. It then splits the points into ranges at gaps and at color changes, and hands each range to drawLineRange. drawLineRange builds mark and value arrays, adds end marks where the two series cross next to the range, clamps the values, smooths both edges with CurveSmoother and joins them into one outline. The logic is fine. The trouble is the names.

The worst case is the trailing parameters. drawLineSeries names them intValue, lineWidth, temp and r, and passes them unchanged into drawLineRange's slots x0, y0, temp and lineWidth. So lineWidth in drawLineSeries is really the y origin. The real extent, which drawLineRange clamps against as lineWidth minus 0.5, arrives as r. The wrapper in DrawArea calls them offset, lineWidth, count and r, which is a third set of names. I will use x0, y0, count and extent in all three places. Those names match how drawLineRange uses them: xMark is shifted by x0, the values are shifted by y0, and the clamp upper bound comes from extent.

Inside the helpers, backwardDelta and forwardDelta use xi1 for x[i - 1] and xi_1 for x[i + 1]. That reads backwards, so they become prev and next. intersectionRatio takes the x and y values at a point and the x and y values at its neighbour, so its parameters become x, y, neighbourX and neighbourY. The caller's locals dx and dy are not deltas at all; they are the neighbour values, and they get the same neighbour names. xVal2 is a clone of xMark, made because smoothing overwrites its inputs, so it becomes xMarkCopy. hasAffectColor is just the OR of the two useAltColor flags, so it becomes useAltColor. maxXMark clamps both xVal and yVal, not marks, so it becomes maxValue. The comments about temp and width are updated to match.

I considered going further, for example reordering parameters or dropping count from drawLineRange. Inside that method count seems to serve only as a passthrough, though I would need to confirm it is not used elsewhere. I am deciding against both. Keeping the signature shape means every call site maps one to one, and it avoids any risk of a silent argument swap between the int parameters. This stays a rename with no change in behaviour.

Beyond this file, the DrawArea.drawLineSeries wrapper has to be renamed to match. Any other callers pass arguments by position, so they need no edits, but I should still check them to make sure the positions really mean origin x, origin y, count and extent. Edge cases do not change: a count of zero or less still returns after the colors are resolved, gap points still leave their range, and a color-change point still starts the next range.

A test should pin down that output stays identical. For fixed inputs with a crossing, a NoValue gap, a NaN value, and values outside zero to extent, the outline points must be the same as before. Values must be clamped to half a pixel inside extent and then shifted by y0, while marks are shifted by x0. It should also check the intersection ratio at a crossing and return 0 when the values are equal, 1 when the neighbour values are equal, and -1 when a neighbour is missing.